The media-and-files screen's view model is hard to read because several local names carry no meaning. The click handler stores the parsed file URI in variables called `parse` and `parse2`. The paging helpers take the view model as a parameter named `this$0`, and the search function takes its query as `str`. Anyone maintaining the screen has to work out what each one holds. I want these renamed to say what they are, so the media preview and search paths read clearly. Behaviour must not change, including the diagnostic strings passed to the null checks.

Right now, when a chat message with a `localFileInfo` is uploaded and its content category is "video" or "image", the click handler parses `localFileInfo.getFileUri()` into a `Uri`. It checks that value with `Intrinsics.checkNotNullExpressionValue` and passes it to `openMediaPreview` with the matching `MediaPreviewActivity.MediaType`. The two branches name that value `parse` and `parse2`. That suggests two different things when both are the same file URI, just taken in different branches.

Further down, the data source factory class has two static helpers, `prepareAllMessages` and `prepareSearchMessages`. Each takes a `MediaAndFilesViewModel` named `this$0` plus a list, null-checks both, and returns `prepareMessages(list)` on the view model. The `invoke(String str)` method treats null, "" and "%%" as "no search". In that case it loads all the session's media through `getRepository().loadMedia`. Otherwise it calls `searchMedia(sessionId, str)`. `str` says nothing about its role, and `this$0` reads like an internal artifact rather than a parameter a person would write.

The fix is purely naming. In the click handler I name the URI `fileUri` in both branches. The branches are separate if/else-if blocks, so each declaration has its own scope and reusing the name does not clash. No shared variable needs hoisting. I considered pulling the parse-and-check into one local before the category test. That would shift when the parse happens for non-media categories, which go to `openChat`, so I keep the scope as it is and only rename.

For the helpers I rename `this$0` to `viewModel`. It matches the `final MediaAndFilesViewModel viewModel` local already used later in `invoke`, so the file uses one word for the same thing. In `invoke` I rename `str` to `query` everywhere it is used: the three-way empty check and the `searchMedia` argument.

I deliberately keep the string arguments to the Intrinsics checks as they are: "this$0" in `checkNotNullParameter`, and "parse(chatMessage.localFileInfo.fileUri)". Those strings go into exception messages. Changing them would alter observable behaviour on failure, and anything matching on them would break. The task is to keep behaviour unchanged, so only the Java identifiers move. The comment about null, "" and "%%" stays accurate.

Nothing outside this class should need edits. The renamed parameters are private or local, and `invoke` keeps its signature apart from the parameter name, which callers never see. I should still check for reflection or string-based lookups of these helpers, though that seems unlikely. For testing, the existing behaviour is what to pin down. Invoking with null, "" or "%%" must reach `loadMedia`, and any other string must be passed unchanged to `searchMedia`. Clicking uploaded video and image messages must still open the preview with the right media type and the parsed URI.